The third-person camera's zoom and rotation smoothing overshoots when a frame takes long. When frame time gets large (a hitch or low frame rate), the camera jumps past its target and can oscillate or flip. It should settle onto the target smoothly at any frame rate without overshooting.

In update(), ThirdPersonCamera eases distanceFromObject toward distanceFromObjectHold and camera.rotation toward rotation. Both use Lerp with a factor of 10f * MainGameLoop.delta_time. That factor is only a valid interpolation weight while it stays at or below 1. Once delta_time exceeds 0.1 seconds, the factor goes past 1 and Lerp extrapolates beyond the target. The next frame then swings back, so a single slow frame can make the zoom or orientation overshoot or jitter. A very large delta could throw the camera far off.

The smallest fix is to clamp the weight with Math.min(1f, ...) at both call sites. A long frame then just snaps to the target. I'm not switching to an exponential form like 1 - exp(-k*dt), which would change how the smoothing feels at normal frame rates. I'm also leaving Lerp itself alone, because it may have other callers that need the raw behaviour; that still needs a check. A test should feed a delta_time above 0.1 and assert that distance and rotation end exactly at their targets, not beyond them. It should also check that small deltas interpolate the same as before.